Cloning a BFS state fails when the vertex queue is empty, for example once the traversal has finished. Any state, including a completed one, should be clonable, so that snapshots can be taken at every step without the clone call throwing.

Right now `clonar()` builds the new `BFS_Estado` by passing `this.colaVertices.get(0)`, the current queue head, as the vertex argument. The existing comment already admits that an empty queue throws here. Since the constructor argument is only a seed, and every collection is overwritten right after with copies via `copiarLista`, the head vertex adds nothing. The stored `idVerticeInicial` is always present, so passing it instead removes the dependency on queue contents.

I'd rather do this than guard with an emptiness check and a fallback, because the starting vertex is also the semantically correct value for the clone. I should still look at what the constructor initialises from that argument and confirm that each such field is overwritten by a setter afterwards; otherwise the clone could keep constructor defaults. The graph stays shared. A test should clone a state whose queue is empty and check the copy's collections match the original's and are independent of it.